Login sometimes loses device changes, and it sometimes never finishes. After the login sync, the last-update stamp is set to the moment the upload completed. Device edits saved while that upload was running are then treated as already sent and are never uploaded. Separately, a failure at one point in the login chain is only logged, so the login caller never hears back. Both should be fixed so every change eventually reaches the server and login always reports an outcome.

During login, the sync code reads the uploadable devices with getUploadable(MyInfo.getLastUpdateTime(...)). It sends them through updateMultipleDevice. When that succeeds, it calls setLastUpdateTime with System.currentTimeMillis(). Anything saved between the read and the success callback therefore gets an older date than the new stamp. That data is skipped forever. The fix is to capture the time once, before the upload begins, and store that captured value on success. I subtract 1000 ms because refresh dates probably keep only whole seconds. A record in the same second could compare as older than a millisecond-precise stamp. The cost of this approach is that a few records may be re-sent on the next sync. That is harmless because the upload is an update. The timer and debug upload paths store the stamp the same way, so those need the same capture-before-upload change.

Further down the login chain, one onFailed handler only calls ErrorController.showMessage and drops the outer callback. Login then hangs with no result. That handler should forward the message through callback.onFailed. A test should check two things. First, a device saved during a slow upload still appears in the next getUploadable. Second, a failing server call makes the login callback receive onFailed.